Firmware that the download service has already saved is not recognised when the app looks it up by camera model and version string. Asking whether, say, "gimbal" version "1.009" is on disk answers false even when the service has written "gimbal_1.009_sjHGS.bin" to the firmware cache folder. The user is then asked to download it again. The lookup by model and version should find files named the way the service names them, and it should still reject a different version. Building a firmware path and reading the version back from a file name should follow the same naming.

In YTFirmwareUpdateHelper, the firmwareFileExists overload that takes a model and a version strips underscores from the model. It then looks for a "<model>#<version>#" prefix among the names in the YTDIR cache folder. getFirmwareFilePath builds names with '#' separators, and checkFirmwareUpdate splits a name on '#' to get the version. The other overload, which takes a FirmwareModel, already expects the "<model>_<version>_" form that YTFirmwareDownloadService writes. So the helper disagrees with itself. Files the service saves can never match the '#' prefix, and the string overload reports them missing.

I could make the service write '#' instead. That would leave firmware already cached on devices unrecognised, and it would break the FirmwareModel overload, which relies on '_'. Moving the helper to '_' brings all three places into line with what is actually on disk. The format string in the string overload, the one in getFirmwareFilePath, and the split in checkFirmwareUpdate all switch to '_', and their comments need rewriting to describe the new separator. I should still check how the service builds the model part of the name. If it keeps underscores in the model, the prefix here, which strips them, would not line up.

Splitting on '_' is safe for the version lookup because the model has its underscores removed. That makes split[0] the model and split[1] the version. Underscores inside the original file name only add more pieces after those two, and only split[1] is read. A version that itself contained an underscore would come out wrong, but version strings like "1.009" do not contain one. The separator after the version in the prefix matters. It stops "gimbal_1.0_" from matching a "gimbal_1.009_" file, provided the loop compares on the prefix, which it probably does. The length check that returns null for fewer than two pieces still guards names with no separator.

The test should put a file named as the service names it, "gimbal_1.009_sjHGS.bin", into the "ytfirmware" cache directory. It should then check that the model-and-version overload finds it for "1.009" and does not find it for "1.010". That pins down both the separator and the exact version match.